The custom rating bar draws its filled, half and empty stars with the old "big" star images. These no longer match the star style used elsewhere in the app. The bar should show the current full, half and empty star artwork so ratings look consistent.

In this construction path the rating bar builds ImageViews in a loop. Indices below 2 get a full star, index 2 gets a half star, and higher indices get an empty star. Each is sized to 12dp by 12dp with FIT_XY. The resources in use are text_item_star_big, text_item_star_big_half and text_item_star_big_none. I want the newer set instead: text_item_star_fill, text_item_star_half and text_item_star_normal. I'm only swapping the drawable references. The index conditions, the layout params and the margins stay as they are, so the visual size and spacing are unchanged. Renaming or overwriting the old drawables would be a wider change.

I still need to check that the three new drawables exist in every density bucket, and that they render well at 12dp under FIT_XY. Other code may still use the big variants, so I shouldn't delete those yet. Any other code in the class that sets star images, such as when the rating updates, probably needs the same swap. A check should confirm that the first two stars use the fill image, the third uses half, and the rest use normal.